IntegrationReportViewModel holds app info in two fields: a mutable state and a read-only alias that only returns that state through the appInfoUI property. The alias adds noise and a second name for the same data. Remove the redundancy and keep the public behaviour unchanged.

Right now appInfoUiState is a MutableStateFlow<AppInfoUI> that starts with AppInfoUI.noData(). Next to it sits appInfoUi, a private StateFlow that points at the same object. Its only job appears to be feeding the appInfoUI getter. The override is typed as Flow<AppInfoUI>, so the getter can return appInfoUiState directly. Callers see only Flow, so they still cannot push values through this property.

I'll drop the private alias and have the getter return appInfoUiState. The networkInfoState/networkInfoFlow pair follows the same pattern. I'm leaving it alone here, though it probably deserves the same cleanup later. Before deleting appInfoUi I still need to check that nothing else in the class refers to it. A test should confirm that appInfoUI first emits the noData placeholder and then emits whatever the view model writes into the state.